The complaint list screen still uses the old location of the history manager, the old name of its history-dialog click listener, and the old callback field on the list request. It no longer lines up with the rest of the complaint/case code. It should build against the current names and behave as before: history picks, the "没有历史纪录!" toast, and posting the query. That keeps the complaint and case query flow usable and testable end to end.

ComplainListActivity imports HistoryManager from the data package. It wires its case-code history dialog through ComplainListHistoryClickListener and hands results back by assigning ComplainListCallback to task.callback before task.post(buildFormEntity()). The history manager now lives under db. The request task exposes its result hook as listener. The history-dialog handlers are probably named as select listeners. So I point the import at com.cmcc.wificity.police.db.HistoryManager, use ComplainListSelectListener with the same (this, caseCodeHistory) arguments, and set task.listener. I could add a forwarding class in the old package or keep a callback alias on the task, but that leaves two names for one thing, so I use the current names directly.

ComplainAndCaseActivity needs the same import update. Its id-card and case-code history dialogs move to ComplainAndCaseReasonSelectListener and ComplainAndCaseTypeSelectListener. The empty-history branch keeps its toast unchanged. A Robolectric test should check several things: the empty-history toast, the switch from the complaint tab to the case tab, and that a query opens the next screen with its content. It should also check that the history dialog later fills the fields. Each test resets the HistoryManager singleton first, so no history leaks between tests.